In the card editor, moving the line-spacing slider on a text sticker changes the text's transparency, and moving the letter-spacing slider changes the whole sticker's opacity. Neither spacing actually changes. Each slider should adjust its own spacing, and alpha should keep working for saved layers and copies.

Right now setTextOpacity(float) casts its argument straight into textAlpha. The line-spacing slider feeds its line-height multiplier into that method, so the multiplier becomes a near-zero alpha. The letter-spacing slider calls setOpacity(float), which TextSticker inherits from Sticker without overriding, so its ems value probably ends up as sticker opacity. I'm leaving those entry points alone because the editor already calls them. Instead I'm redirecting them here: setTextOpacity forwards to setLineSpacing, and an override of setOpacity(float) forwards to setLetterSpacing, which getLetterSpacing reads back. Text alpha stays reachable through setTextAlpha.

Saved layers and copies still need to set the sticker's 0–255 alpha. For that I'm adding a setOpacity(int) overload that calls V. The name V is unclear, but it appears to be what applies the sticker alpha. One risk comes from Java's overload rules: any existing caller that passes alpha as a float would now silently set letter spacing. I still need to check every setOpacity call site and make sure alpha callers pass an int. A test should confirm three things. Slider values should show up in the line and letter spacing. textAlpha should be untouched by both sliders. setOpacity(int) should change the sticker's alpha.